Building a contract from photos breaks on real camera shots. A photo a few thousand pixels wide ends up drawn wider than the A4 page, so part of it is cut off in the generated PDF. The "generating PDF" progress dialog also never appears while the file is built, so the screen seems frozen. Separately, when the contract-info request reports success but carries no data, the contract detail screen should show the usual "get data failed" message instead of crashing. Every photo should fit the page width, and the dialog should stay up until generation finishes.

In `CreatePhotoContractActivity.getPdf` the PDF is built on the calling thread, which is the main thread. It calls `startProgressDialog`, writes every image from `tempList` into an A4 document with zero margins, and only then lets a Handler message start the upload. Because the main thread is busy the whole time, the dialog has no chance to draw before it is stopped. The scaling is `scalePercent(percent + 3)`. For a 1060-wide image the extra three points hardly matter. For a 4000-wide photo the fitting percentage is already small, so adding three whole points pushes the width well past the 595-point page.

I want to fix both at the source. Generation moves to a worker thread, with the stream closed through try-with-resources. `stopProgressDialog` moves into the Handler's `handleMessage`, so the dialog stays up until the result reaches the main thread. The scale becomes `percent * 1.03f`, a relative three percent. That keeps roughly the same look for ordinary images: the comment gives about 546 units for a 1060-wide image and about 536 for a 4000-wide one. I could clamp the width with `scaleToFit` instead, but that would change how every existing photo looks. A relative factor keeps the current layout and removes the overflow.

In `ContractTest`, the photo-contract test gets a 4000×300 image. It goes into `SavePicture.imgList`, then `ctl.pause().resume()` runs so the activity picks it up, probably via its resume path into `tempList`. This must happen before `nextBtn` is clicked. Right after the click, `ShadowDialog.getLatestDialog().isShowing()` should be true. That only holds once building is off the main thread, and the `started(..., LookContractActivity.class)` check then waits for the upload to complete. The image count per PDF goes from 2 to 3.

I also want each drawn image checked against the page. I walk every page with `PdfReaderContentParser` and a `RenderListener`, and assert that the image CTM's `Matrix.I11`, the horizontal scale and so the drawn width, is at most `PageSize.A4.getWidth()`. The text callbacks stay empty. Counting XObjects alone would not catch the overflow.

The detail screen needs its own test. `/AppApi/Contract/GetContractInfo` is routed to `StubServer.ok(null)`, `ContractDetailActivity` is built with a dummy `contractId`, and `waitForToast(str(R.string.get_data_fail))` is expected. The activity's response handling probably dereferences `Data` without a null check, and that still needs a look. `LookContractActivity` gets matching treatment so load failures show `get_data_fail` instead of being swallowed. The new imports, `PageSize`, the parser classes and `StubServer`, support these tests.